The data-binding implementation classes fill their view-id tables from R.ViewId.*, which does not match how Android exposes view ids, since generated R classes put them under R.id. The picker screen's binding and many other bindings across the project are affected, probably to the point that they do not compile. All of these lookups should resolve against the standard resource ids. The slot positions each view maps to must stay exactly as they are.

The static block in ActivityServiceTargetPickerBindingImpl creates sViewsWithIds and maps eleven view ids, from llayout_bottom through txt_error_msg, to slots 1 to 11. Slot 0 is left for the root, so the array holds 12 entries. Every key is read from R.ViewId, a nested class that is unclear to me. The generated R class keeps view ids under R.id, so these references probably fail to compile, or at least do not point to the ids the layout actually declares. The fix is to read each key from R.id. I leave the slot numbers alone because the private constructor casts bindings by those indices. I also don't add some R.ViewId alias, because that would keep a nonstandard path alive when the canonical one already exists.

The same wrong qualifier appears in many other binding impls: the new-modify-password screen, article detail, the various recycler-only screens, the webview screen and others. All of them need the same edit, with their indices unchanged. It is worth searching the whole project for any other R.ViewId references before I consider the job done. A check should confirm that the module compiles. It should also confirm that for this picker screen each id, such as btn_confirm and recycler_contact, still lands in the same slot and that the constructor's casts to those slots line up.